The app's shared helper class lives in package b.s under the name y, and its static methods have single-letter names such as m, t, D, z and H. Call sites in MainActivity, H5Activity, MyApplication, BaseFragment, ConfirmDialog and other places read as y.t(...) or y.D(...), and nothing in them says what happens. Reviewers have to open the helper to learn that one call checks permissions and another shows a toast. The class, its package and every method should have descriptive names so callers read clearly. Behaviour must not change anywhere.

At the moment MainActivity imports b.s.y and goes through it for everything. It calls y.m to start AutoLoginTask on the shared single-thread executor. It calls y.t to check the storage permissions, y.D to send the PermissionRequest with request code 1, y.z to pass results on to EasyPermissions, and y.H to show the exit-confirm toast. Every one of these is a thin wrapper around a single call to EasyPermissions, Toast or the executor. Because the names are opaque, each call site needs a comment or a trip into the helper to be understood. H5Activity even has to describe its logic as "if CAMERA alone passes y.t".

I want to rename the class and its methods in place and move the class to shared.util as UiUtils. I will not rewrite callers to use EasyPermissions directly. That would also make names readable, but runTask, dp2px, the status-bar helpers and closeQuietly have no library to fall back on. Keeping one facade also keeps the shared executor in a single place. The new names follow what each body does: hasPermissions, requestPermissions, onRequestPermissionsResult, runTask, showToast, dp2px, setTransparentStatusBar, setStatusBarHeight and closeQuietly.

G and H both become showToast. That only works because their parameter lists differ: one takes (Activity, int) and the other takes (Context, int, String). MainActivity passes a String with Toast.LENGTH_SHORT, so overload resolution picks the three-argument form. I need to watch that no caller passes an Activity and an int resource id and expects the text version. Request codes 1 and 80 and their comments stay as they are. Only comments that mention y.t, y.D or y.z need new wording. In onActivityResult, MainActivity still throws away the result of the permission check. That is outside this rename and I leave it alone.

Every importer of b.s.y has to switch to shared.util.UiUtils. That covers MainActivity, H5Activity, MyApplication, BaseFragment, ConfirmDialog and probably more files. A search for "b.s.y" and for any wildcard import of b.s is needed, along with a check of ProGuard or keep rules that might name the old class. There is no new behaviour, so the test is a clean compile. On top of that, a smoke test should cover four things: the permission prompt on first launch, the denied path to the settings dialog, the double-back exit toast, and auto-login still running off the main thread.